The view binding for the notice list holder calls `Utils.c(...)` to look up its views. That single-letter name gives no hint of its contract, and it differs from the `Utils.b` used in other binders. I want the binding to use the real, descriptive ButterKnife lookup so it is readable and consistent with the rest of the codebase.

Today `NoticeInfoBinder$NoticeHolder_ViewBinding` fills `ivIcon`, `tvName`, `tvMsg` and `ivRead` with `Utils.c(source, id, description, type)`. The arguments are clearly a required, typed lookup against the ids in fragment_notice_info_list_item. However, the name `c` is unclear. Sibling bindings call `Utils.b` for what looks like the same operation, so the letters are not even consistent from file to file. I'm switching to `Utils.findRequiredViewAsType` with the same ids, description strings and classes. That is ButterKnife's named method for exactly this contract, and a reader can now tell the lookup is required and cast.

The Glide chain in `NoticeInfoItemViewProvider` and its bare `@BindView` annotations have the same problem. The other generated bindings need the same rename, so the whole set probably moves together. I keep the comment about required ids.

A test should inflate the item layout, bind a holder, and check that all four fields are non-null and have the right types. Binding against a layout that lacks one of the ids should still fail loudly, not leave a null field.